The maintenance detail report (the "drawer_001110" entry, report id 001110) no longer builds or loads. Its fragment still uses the old report screen API: old hook names, a session helper, and a view model call that no longer exists. So the screen cannot show maintenance records. I want the report working again on the current report base. It should load the maintenance rows for the chosen vehicle, with company, branch and project taken from the user's stored preferences. It should reload after the filter changes and after the editor returns with a successful result.

The fragment extends BaseReportFragment but overrides methods the base apparently no longer declares: refreshData, onItemClick, getTabName, getToolbarTitle, getTitle, getFirstColumnTitle, createAdapter, onFirstLoad, getReportTypeId and getReportCode. The data load goes through getViewModel() and getSessionHelper(), and asks the session for company, branch and project ids. The editor launcher's callback, the vehicle filter's onSelected and the first-load hook all funnel into refreshData. Against the current base, none of these line up, so the class is out of step rather than wrong in its behaviour.

I will keep the behaviour as it is and move each override onto the base's present hooks. That means loadData for the reload, openDetail, getCategory, getScreenTitle, getReportName, getMasterLabel, createDataSource, onRefresh, getTypeId and getReportId. Every caller of the old refresh, including the RESULT_OK (-1) branch of the activity result, then calls loadData. isSearchEnabled has no counterpart on the base any more, so it stays as a plain method returning false without @Override. I could have added compatibility shims in the base instead, but the other reports probably already use the new names, so aligning this one fragment is the smaller move.

The load itself now goes through getMBaseReportViewModel(). The report view model needs a maintenance load that posts user, company, branch, vehicle and project to getMaintenanceData. The ids come from getPreferences(), so AppPrefs needs company and branch getters that default to "0" when nothing is stored. Project comes from getSelectedProjectId. The vehicle still comes only from the third value in onSelected; the first two values stay ignored. Note that vehicleId starts as whatever the field holds before any filter is chosen, so I should check it is initialised sensibly, since the server treats "0" as all vehicles. VehicleFilterDialog2 now takes three extra arguments. I am passing 0, false, 0, but I still need to confirm what each one controls, so the dialog keeps behaving as a plain vehicle picker.

A test should open the report with a stubbed getMaintenanceData response. It should check that the request body carries company_id, branch_id, vehicle_id and project_id from the preferences, and that the row appears in the table. After choosing a vehicle in the filter, a second request should carry that vehicle id. A successful return from the editor should trigger a fresh request, while a cancelled one should not.